Signing in through a provider that returns to the app by deep link is only tested while the app is already open. When the app is cold-started straight from the sign-in callback link, nothing verifies that the session token is saved. That path is needed, because the system may launch the app fresh from the callback, and it should be covered.

Today StudioTest drives sign-in through the running compose activity. For example, one test waits for "Sign-in was cancelled.", then calls signIn with "GitHub" and asserts that the stored token is non-empty. Every such flow starts from an activity that already exists, so handling the callback intent at launch is never exercised. I want a test that gets a real callback URL from the stub CreatorService and opens MainActivity with it as the launching intent. To get the URL, I post {"provider":"apple"} to /api/auth/start via requestBytes and read "url" from the response. I then open that page without following redirects and take the Location header.

For the launch I use ActivityScenario.launch with an ACTION_VIEW intent that has the callback URI set and MainActivity as the explicit class. Making the intent explicit avoids depending on how the system resolves the deep link. Wrapping the scenario in use closes it afterwards. The test should pin down that the token in prefs becomes non-empty within a 20-second waitUntil. This needs new imports for ActivityScenario, HttpURLConnection and URL. The stub probably already redirects the provider page to the app callback, but that is worth a look.